After a gift is sent from the room's chat, the gift panel's diamond count does not follow the new balance. The long link's asset change should bring the panel up to date, showing 40 once the 60-diamond gift goes through. This matters so users never see a stale balance.

The GiftChatTest flow sends a gift from the panel. It then checks the wallet: my diamonds settle to 40 and the partner gains 10 funnyBean. It never checks what the panel itself displays. The server's asset change over the long link is probably what should update the panel's diamonds_text. Until the panel is wired to that push, it most likely keeps showing the figure it had when it opened. I want the test to pin the user-visible state and not only the backend state.

The check goes right after the wallet assertions and before the dearer-gift step. It uses Screens.settle, because the push arrives asynchronously, and waits up to 5000 ms for diamonds_text to contentEquals "40". That needs a TextView import. GiftTest gets the same kind of check, expecting "90". The production side that applies the asset change to the panel still needs a look outside the other files that change with this one, which are all tests. The test should fail while the panel shows a stale number and pass once the pushed balance arrives.